The adapters behind the news list and the comment list hold their data in a field called `villages`, and each row item is a local `village`. These names were evidently carried over from the village adapters and do not describe news items or comments, which makes the code confusing to read and maintain. The fragment that feeds the news adapter also names its list `village`. The field, constructor parameter and per-row variable names should match the data they hold. Behaviour must not change.

Right now NewsAdapter stores a `List<NewsList.BodyBean>` in a field named `villages`. Its constructor takes a parameter of the same name. In getView it pulls each row into a local `village` and reads the title, zhiding flag, time, laiyuan, comment count and like count off that `village`. CommentAdapter does the same with `Comment.BodyBean`. NewsFragment keeps its backing list in a field called `village` and hands it to the adapter. Whoever reads getView has to remember that a "village" here is really a news item. That gets worse because the comments in these files deliberately compare them with VillageAdapter, for example the zhiding values of "0"/"1" against newmess_zd_, and the lack of a null fallback for the like count.

I want a pure rename, so I use `newsList` and `news` in NewsAdapter and `comments` and `comment` in CommentAdapter. In the fragment the list becomes `newsItems`. It can't be `newsList`, because the response-parsing code already has a local `NewsList newsList`, and the fragment name would collide with it and confuse readers. While I'm tidying, MyVillageAdapter's `isCheck` becomes `checkedPosition`. It is an int position, not a boolean, and the doc comment already describes it that way. I'm not touching logic. That includes the zhiding branch that leaves the recycled badge visibility alone for other values, and the like count that has no null fallback. The comments that document those behaviours stay accurate.

The field is package-private, so I still need to search the project for any outside access to `villages` on these adapters, or to `village` and `isCheck` on the fragment and MyVillageAdapter. The compiler will catch any I miss. No new behaviour needs a test. A quick check that the news list still loads, refreshes, pages and opens details with the right messageId is enough.